The click type values in the app's click-type enum are being renamed, and this click handler still matches on the old names: itemClick, edit, download, share and contentLoad. Until it matches on the new names, the handler no longer lines up with the enum. That breaks category chip selection, quote edit, download, item open, share, and the first-content load logging. Update the handler to use the renamed values so each branch keeps firing for the same user action as it does today.

QuoteClickAction branches on clickType for each kind of item. Category chips react only to the item-click value and ignore every other click type. For QuoteData items, a chain of else-if checks covers edit, download, item click, share and content load. Each branch sets MembershipPlanOptionsFragment.savedTitle where it does today, calls prepareEdit where it does today, and sends its analytics. The enum constants are being renamed across the project: itemClick becomes ItemClickAction, edit becomes EditAction, download becomes DownloadAction, share becomes ShareAction, and contentLoad becomes Loaded. The other files in the same effort show the wider alignment. Some listener parameters go from nullable to non-null while others go the other way, named arguments become positional, and type names such as ImageClickType become ClickTypeItem. So the comparisons here are written against names that are going away.

The smallest correct fix is a one-for-one substitution in each comparison, with branch bodies left untouched. I could switch to a when expression, but that would mix a rename with a restructuring, and the else-if order matters little since the values are distinct. The analytics payloads, the paywall gate on share and download, and the position-0 check in content load all stay as they are. The pairing of old and new names needs care, most of all contentLoad mapping to Loaded, because a wrong mapping would compile and quietly route the wrong action.

Any other place that still compares against the old constant names also needs a look, since the rename is project-wide. A test should send each renamed click type to a QuoteData item and to a category item. It should check that the expected branch runs, for example that savedTitle is set and the matching analytics event fires. It should also check that a non-item-click type on a category stays ignored.